The DPF list crashes whenever a deposit arrives without an account number, because the number is trimmed unconditionally before display. Such an entry should still show up, with an empty number after the "DPF: " label, so one incomplete record does not break the whole list.

Right now the binding in DpfAdapter reads numeroCuenta from this.dpfs at the given position and calls trim() on it directly to drop the padding before prefixing "DPF: ". If the backend leaves numeroCuenta out, the field is probably null, and trim() throws a NullPointerException while the view holder is being bound. That takes down the screen instead of just the one row. I want a null account number to show as an empty string after the label, and a present one to be trimmed exactly as it is now.

I'll read the value into a local once and choose between "" and the trimmed value. That keeps the fix inside this one setText call. The other fields bound here, such as fechadpf and PlazoDias, are concatenated into strings and not dereferenced, so a null there would print as "null" but would not crash. Whether they need cleaning up is a separate question. A test should bind one item with numeroCuenta null and one with padding around the number, and check that they show "DPF: " and the trimmed number.